Across the app's adapters, fragments, popups and the main activity, view lookups still cast the result of findViewById to Button, TextView, ListView and other view types. Since findViewById is generic on current SDKs, these casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should not change.

In StaffServicesListViewAdapter's getView, the book button, the service name and the duration-and-price text views are each fetched with an explicit cast. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. The same pattern runs through the fragments, WelcomeMessagePopup and the main activity's toolbar and branding views. StaffServicesFragment also has a cast of inflater.inflate to View, which returns View anyway. I'll drop the casts everywhere and keep the declared types on the left so inference still resolves to Button, TextView and so on.

I'm leaving casts that still carry meaning. The (ImageView) cast on heroImageView in StaffServicesFragment has to stay, because that field is assigned without a cast and is probably typed as a plain View. A wrong layout ID still fails at runtime with a ClassCastException at the assignment, just as before. There's no new logic here. A build plus a quick pass over the services list, the popup and the share screen should confirm the rows, button labels and click handling behave as they did.